The generated XML binding classes, LM13TimeEvent among them, pad every setup overload with a throwaway local that is used exactly once: an Element popped from the stack, or a Document returned by UJAXP.getDocument, that is passed straight on to init or setup. Across dozens of near-identical classes this noise makes the setup entry points harder to read and review. The wanted result is the same behaviour with less clutter: same parse calls, same arguments, same order, same exceptions.

Today setup(RStack) in LM13TimeEvent pops the top element into a local named element and then calls init with it. Each of the String, URL, InputStream, InputSource and Reader overloads calls UJAXP.getDocument with the source and 2, stores the result in doc, and passes doc to setup. Nothing else reads these locals, so I can inline each call straight into its argument position. Java evaluates the argument before the call, so the stack is still popped before init runs. The parse still happens before setup(Document), and any IOException, SAXException or ParserConfigurationException still propagates through the same declared throws clauses. The comment about the second argument being passed unchanged to UJAXP.getDocument stays accurate, because the 2 is kept as is.

I keep the refactor purely mechanical. I am not merging the overloads into one generic helper or naming the magic 2, because that would change signatures or semantics across many classes. The same rewrite applies to the sibling classes, such as LM13CreateAction, LM13NodeResident and LM13XMIReference, so they stay uniform. Where a class has a setup(Document) that pulls out the document element, that local gets inlined too. After the edit I should check whether the Element or Document imports are still used, probably by init, makeDocument and setup(Document), before removing any. A test should show that each overload produces the same object state as before and that setup(RStack) consumes exactly one element from the stack.